Several Compose UI test classes (CreateModelTest, TasksTest, ArtefactosTest, and probably others) each define their own private helper that waits for a clickable node by text, scrolls it into view, and clicks it. The copies have already drifted: some pick the first match with `[0]`, others with `onFirst()`, and one does not accept a custom matcher. Every new test class has to copy the helper again. I want one shared way to tap a node by text that all these tests use. That keeps the behaviour consistent and makes new tests shorter to write.

Today CreateModelTest carries a private `tap(text, node)`. Its default matcher is `hasText(text) and hasClickAction() and !hasSetTextAction()`. It waits up to 10_000 ms for the matcher to find at least one node, takes the first one with `[0]`, tries `performScrollTo()` inside `runCatching`, and then clicks. TasksTest has nearly the same function but uses `onFirst()` and a ten-second `until`. ArtefactosTest's version accepts only a text and hard-codes the matcher. So there are three copies of one idea, and the differences between them are accidental.

The clear home for the helper is AbiorAppRule. Every test already holds it as `app` and already calls `app.waitFor`, `app.type` and `app.openDrawer`. The rule owns `compose`, so the helper can call `compose.waitUntil(10_000)` and `compose.onAllNodes` directly without going through the test's `until`. I'm making it a public `tap(text, node)` with the same default matcher. Keeping the optional `SemanticsMatcher` parameter matters, because CreateModelTest passes `button` (text "Crear" with Role.Button) and `hasText(label) and hasClickAction()` for pickers, and TasksTest passes content-description and popup-ancestor matchers. I considered putting it in a base class or a top-level extension on the compose rule. The rule is already the object tests talk to, though, so a method there fits existing call sites best.

The copies differ in small details, and I have to settle them. For picking the first match I use `onFirst()`, which behaves the same as `[0]` on the collection. The scroll stays wrapped in `runCatching` because most targets are not inside a scrollable container and `performScrollTo` would throw. It only matters for tabs past the screen width or rows further down a list. The default still excludes `hasSetTextAction`, so text fields that happen to show the same label, such as "Nombre *" or a field already holding "Taller …", are not tapped by mistake. That exclusion is why CreateModelTest's `choose` passes its own matcher for the picker label. The timeout stays at 10_000 ms to match the old helpers and `waitFor`.

Then I update the callers. In CreateModelTest, `choose`, `editFromMenu` and each test body switch to `app.tap`. The `performScrollTo` import goes away there, while `until` stays because other checks still use it. TasksTest loses its helper plus the `SemanticsMatcher` and `performScrollTo` imports. ArtefactosTest loses the helper and the `hasText`, `hasClickAction`, `hasSetTextAction` and `performScrollTo` imports. AbiorAppRule gains the `SemanticsMatcher` and `performScrollTo` imports. Other test classes probably have their own copies too and need a look. Any leftover private `tap` would shadow nothing (callers write `app.tap`), but it would be dead code.

One edge case is an empty text with a custom matcher, as in TasksTest's `tap("", hasContentDescription("Agregar") ...)`. That still works because the text is used only to build the default matcher. Another is a target whose first match is in the bottom bar or drawer and not the screen content. The old TasksTest comment relied on screen content coming first, and `onFirst()` keeps that ordering.

No new dedicated test is needed. The existing suites exercise the helper heavily: tabs that need scrolling, picker popups, and menu items. They should pass unchanged, which pins down that the default matcher, the scroll-then-click behaviour and the timeout carried over faithfully.